In the bordered layout of BasicTable, the grid's height is currently derived from the column count. With a fixed number of rows, the table gets the wrong height and rows are stretched or cut off. The bordered table should size itself by its row count.

Right now a single basicModifier sets the background to borderColor and the height to paddingY * columnCount. The bordered branch reuses it on a LazyHorizontalGrid whose rows are GridCells.Fixed(rowCount), with cells filling column by column. In a horizontal grid the number of stacked rows sets the vertical extent, so multiplying paddingY by columnCount is the wrong axis here. Whenever rowCount and columnCount differ, the grid is too tall or too short for its rows.

I'll give the bordered grid its own modifier with the same background and a height of paddingY * rowCount. I'll leave basicModifier alone, because the unbordered branch probably still relies on the columnCount-based height. Changing the shared value would break that branch. I'll also reword the comment so it clearly covers only the unbordered case. A test should pin the bordered grid's height to paddingY times rowCount for a non-square table, for example 3 rows and 2 columns. It should also confirm the unbordered height is unchanged.